The activities still cast the result of every findViewById call, for example (TextView) and (WebView). Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them across the app's activities without changing behaviour.

In AlertInfoMeanActivity's onCreate, the title, mean and help TextViews and the webView field are each fetched with an explicit cast on findViewById. With the generic form of the method, the target type is inferred from the variable or field being assigned, so the cast adds nothing. I assume the project already compiles against a support/AppCompat or SDK version where findViewById is generic. I'll confirm that in the build config, because removing the casts would not compile otherwise. The cleanup touches every activity that does this, not just this one.

The lookup call itself and everything after it, the JavaScript setting, the clients and the visibility handling, stay the same. Only the declarations lose their casts. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does today. There is nothing new to test. A successful compile and a quick launch of each screen with a lint check is enough.